The grenade's impact and bounce handling is hard to follow. It copies `this` into local aliases (`weapon`, `projectile`) and then reaches every field through them, which makes the already long damage code noisier than it needs to be. The comment about the fallback path also points at `Weapon.shoot`, which is not where the non-finished case is handled. Please tidy this code so it reads plainly and the comment names the right method. Game behaviour must stay exactly the same: same damage radii, same targets, same bounce physics.

In the impact branch, once `finished` is set, the grenade resolves area damage. First it walks the owner's `pendingHits` backwards, dropping entries whose victim is gone and applying stored damage to victims within 60 px. Then it hits monsters within 40 px, skipping the owner, any monster with nonzero `status`, and states 3, 9 and 14. Next comes the player, who is hit only at strictly under 40 px. Last are the heroes within 40 px. The bounce branch resets `elapsed`, sets gravity to 8, moves the start point to the current position, sets `maxTime` to 4 and spawns effect 28. All of this works. The friction is that the code reads through `Weapon weapon = this` and `Grenade projectile = this`, so every line carries a `weapon.` or `projectile.` prefix. The bounce branch even mixes styles: it writes `elapsed` and `maxTime` bare and `this.posX` in the `Effect.spawn` call, while going through `projectile.` for the rest.

My plan is to drop both aliases and refer to `owner`, `posX`, `posY`, `direction`, `gravity`, `startX` and `startY` directly. Another option is to keep one alias and use it everywhere, but an alias of `this` adds nothing. The bare-field style is already what the surrounding code uses in the player-throw check (`owner == Battle.getPlayer() && target != null`, `target.onHit(direction)`), so going bare makes the method consistent.

I also need to correct the comment that says `Weapon.shoot` takes over when `finished` is not set. The method that handles that path is probably `Weapon.applyAreaDamage`. I'll confirm that name in `Weapon` before writing it into the comment, so the comment doesn't mislead the next reader the way the old one does.

The real risk in this rewrite is name resolution. `weapon` is typed as `Weapon`, so `weapon.owner`, `weapon.posX` and `weapon.direction` bind to whatever `Weapon` exposes. A bare `owner` inside `Grenade` binds to `Grenade`'s own field if it declares one with the same name. I need to check that `Grenade` doesn't hide `owner`, `posX`, `posY` or `direction`. If it did, the cleanup would silently change which value is read. `projectile` was already typed `Grenade`, so the bounce fields resolve the same either way. I also have to make sure no local in the method, such as a parameter or an earlier variable, is named `owner`, `direction`, `posX`, `gravity` or `startX`, since that would shadow the field. The only loop locals I see are `i`, `hit`, `victim`, `monster` and `hero`, which don't collide. Finally, `weapon` is declared inside the `else if (finished)` block, and the later monster, player and hero passes use it, so I need to check that all of those passes sit within that same block.

Nothing outside this method needs to change. The aliases are local, and no signatures or fields move. I'll run a compile and search for any remaining `weapon.` or `projectile.` references in the method to make sure none are left dangling.

For tests, since this is a pure refactor, they should pin down the existing behaviour so any slip shows up. For a non-player-owned grenade, a queued hit whose victim is within 60 px is applied and removed. One farther away stays queued, and one with a missing victim is dropped. A monster or hero at exactly 40 px is hit, while the player at exactly 40 px is not and at 39 px is. The owner and monsters in states 3, 9 and 14 are never hit. When the player owns the grenade, targets get `onHit` and `reportHit` rather than `applyDamage`. On bounce, gravity becomes 8, `maxTime` becomes 4, `elapsed` becomes 0, and the start point equals the position at contact.